On the security-code screen, the confirm button, the forgot-security-code layout and the divider line are bound to drawable resource references instead of the view IDs in the layout. The required-view lookups therefore fail to find the intended views, and the confirm tap is not routed correctly. The screen should bind these three views by their real IDs, so the confirm button submits the SMS code as intended. It matters because users resetting their security code depend on this flow working.

Today the binding class for SecurityCodeActivity looks up activity_bind_phone_btn, activity_forget_security_code_layout and line with R.drawable.design_password_eye, R.drawable.shape_purchase_some_checked and R.drawable.shape_purchase_some_unchecked. Those are drawable IDs, not view IDs. findRequiredView with a drawable ID probably finds nothing in the inflated hierarchy, which makes the binding fail. Even if some view matched, the confirm click listener would be wired to the wrong view. The other bindings in the same class, such as activity_message_btn and activity_message_edit, already use R.id constants, so these three are the outliers.

The fix is to use R.id.activity_bind_phone_btn, R.id.activity_forget_security_code_layout and R.id.line everywhere the old drawable IDs appear. It is not enough to patch the binding class alone, because it has to stay in step with the annotations in the activity. So the @BindView fields and the @OnClick id list in the activity change as well. The switch case in onClick also changes: it would otherwise compare the clicked view's ID against a drawable ID and never reach the confirm branch. The debounced listener and the UserMobile null check remain unaffected. I still need to confirm that the layout XML declares these three IDs.

The existing account test looks the confirm button up by the drawable ID. It needs to use R.id.activity_bind_phone_btn so that it finds the real button. The test should pin down the full reset flow. A wrong code yields the "验证码错误" toast and the activity stays open. The correct code finishes the activity and starts the next one with SecurityType 0. Together these prove that the confirm tap now reaches the check request through the correct case.